The exportList call on the manager-auth Feign client is broken as a way to get an export file. It passes the caller's HttpServletResponse as a request parameter and expects a BaseResponse back, so the file user-center produces, headers and bytes, never reaches the caller. Callers need to get the export file itself so they can write it into their own response. When user-center is unreachable, the failure should show up as an unavailable status, not a JSON error object.

Today ManagerAuthClient.exportList declares an HttpServletResponse as a @RequestParam and returns BaseResponse. A servlet response can't travel over Feign, and user-center answers this route with a file, not a BaseResponse, so the content is lost. The fallback comment already says a failed export leaves the HTTP response without file content. The fix is to have the client return ResponseEntity<byte[]> and take only ids. That keeps the status, the Content-Disposition and Content-Type headers, and the raw body, and the caller copies them into its own response. A typed DTO is not an option because the payload is a CSV or similar file, not JSON. I'll keep "throws Exception" on the signature so callers don't change their handling.

The fallback has to match the new return type. BaseResponse.error(FEIGN_FAIL) no longer fits, so it returns 503 SERVICE_UNAVAILABLE with no body. It still logs the cause like every other method, and I'll update the class doc to say so. Tests should pin two cases. First, a mocked file response comes through with its Content-Disposition and body intact, and ids is sent as a query parameter. Second, when the connection is refused, the fallback yields 503 and the log line is counted with the others, which raises the expected count from 7 to 8. Any controller that currently calls exportList with a servlet response probably still needs a look.